The remote control screen is full of bare numbers that hide their meaning: fan speeds 0–3, modes 0–2, device type 1, switch state 1, handler message codes 0, 333 and 444, the default set points 20.0 and 26.0, and the "extra_room_info" key for passing the room. The preview list, preview screen and week screens repeat the same values. Readers cannot tell what a number stands for, and one value edited in one place can silently disagree with another. All of these should have one shared, named definition, with the app's behaviour unchanged.

Today the fragment's click handlers cycle the fan with a chain of comparisons against 0, 1, 2 and 3, and the mode with 0, 1 and 2. cutFanSpeed and fateView switch on the same raw numbers to pick icons. The heating layout is chosen by comparing getDeviceType() with 1 in several places, and updateUI tests getSwitchState() == 1. The main handler routes message 0 to close and reopen the TCP socket, 333 to clear isOpting, and 444 to redraw after the delayed normal-temperature refresh. The room arrives under the literal key "extra_room_info", which must match what the preview screen puts into the intent.

The problem is not a wrong result but meaning that is hard to read and easy to break. The same meanings are spelled out in the preview list adapter, the preview fragment and the week screens, so the numbers have to agree across files with nothing tying them together. A socket-error code of 0 is especially opaque, and the comments in the receive loop, disconnected() and sendOptMessage() have to talk about "message 0" and "333" to explain themselves.

I'll add a shared constants holder in the app package for fan modes, menu modes, device type, switch on/off, the handler codes, the room extra key and the week day types, and give the order layer the two default set points. I'm not putting the handler codes into private fields of this fragment: the week day types and the room key cross screens, and the mode and wind values are also read by the list adapter, so a private copy would only move the duplication around. The comments that cite message numbers get reworded to use the names.

Edge cases come from how the values are used. The switch statements in cutFanSpeed and fateView need compile-time constants, so every value must be a static final int, not something computed. Each constant must keep its current number: persisted room data from getTemp_model() and getWind() and the bytes sent by sendMenuData carry these raw values, so a renumbering would break the protocol, not just the UI. The handler codes must also stay distinct from SOCKET_RE_CONNECT and the other message codes the handler already checks. The labels " 20.0" and " 26.0" stay as literal text next to the new set point constants, so they must keep matching those values. The unqualified SWITCHON in updateUI probably needs a static import or an existing field with value 1, which I still need to check.

Beyond this fragment, the preview fragment's putExtra must use the same key name as the fragment's getSerializable, or the control screen gets a null room and crashes on getName(). The adapter, the week activity's "type" argument and the week fragment's weekend check should read the same constants, and the week fragment's socket host comparison moves to the network constants. The preview fragment's check against status 51 becomes a named client status.

A test should pin down that behaviour is unchanged: wind cycles auto, low, middle, high, back to auto; mode cycles cold, warm, ventilate, back to cold, with warm as the fallback for unknown values; the warm preset sends 20.0 and any other mode sends 26.0; heating devices skip the fan animation; the socket error message still triggers closeTCPSocket and processConnect; and a room passed from the preview screen arrives intact.